On the change-phone screen, the send-code and submit buttons do nothing when tapped, so a user cannot request a verification code or change their bound phone number. Both buttons need to respond, and a new code request should be refused while the countdown is still running.

Right now ChangePhoneActivity builds its form, including sendCodeButton and submitButton, but never attaches click handlers, so taps go nowhere. There is already a click listener class, ChangePhoneClickListener, that switches on a byte kind: kind 0 checks the phone against PHONE_PATTERN and sends the code request, and the other kind handles the change request. I will wire kind 0 to the send-code button and kind 1 to submit. Registering them in onCreate next to the form, before setContentView, fits how ChangePayPasswordActivity wires PayPasswordClickListener. That listener's guard reads a countingDown flag. The activity also keeps isCounting beside codeTimer, and two flags for one state can drift apart. I will drop countingDown and have the listener check isCounting. Whatever starts and ends the countdown probably already sets isCounting, but that needs a look.

A test should reach the screen from the Mine tab's settings. It should then check three things: an invalid phone shows the cp_invalid_phone toast, a valid phone sends a code, and a second tap during the countdown sends no second request. Submitting should also change the user's phone on the test server.